The app has no shared way to read the device identifier or its own version code and version name. Code that reports these values, such as analytics or update checks, has to repeat the lookup itself. We want one shared helper that returns safe fallbacks when the package lookup fails.

AppUtils today only holds small app-wide helpers like isLoggedIn, which reads NewsApplication's login flag. There is nothing in it for the device's ANDROID_ID or the package's version info. Other code that needs these, probably the analytics and reporting work landing alongside, would otherwise call PackageManager and Settings.Secure directly each time. I'm adding static helpers that take a Context so any caller can use them. The device id comes from Settings.Secure.ANDROID_ID, and the version code and name come from getPackageInfo on our own package name.

getPackageInfo declares NameNotFoundException, so each version helper catches it and returns a documented fallback: 0 for the code and an empty string for the name. Callers then never have to handle the checked exception. Looking up our own package should not fail in practice, but the fallback keeps callers simple. ANDROID_ID itself can be null on some devices, and I leave that to callers. A test should confirm that the version helpers match the manifest values and that the fallback paths return 0 and "" respectively.